The dial pad's permission handling uses bare zeros in two places: when checking permission results and when telling the grant-access screen which permission to ask for. Readers can't tell what these zeros mean, and the values could drift apart. Named values should replace them, with behaviour unchanged.

In the permission result callback, when mInvokeSettings is false, the loop compares each grantResults entry against a literal 0 and shows the "Please allow permissions" toast on any mismatch. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant gives the same result and says what is meant. In invokeSettings, the "permission" extra sent to GrantAccessActivity is also a literal 0. That number only means something to GrantAccessActivity, so the value should come from there. I'll reference GrantAccessActivity.PERMISSION_CALLS. I still need to confirm that this constant exists, that it is visible from here, and that it equals 0. Otherwise the receiving activity would pick a different branch.

I'm not changing the loop, the toast text or the early break. If PackageManager isn't already imported, I add the import. A quick check should cover two cases: denying one permission still shows the toast and sets granted to false, and invokeSettings still opens the call-permission flow in GrantAccessActivity.